Many activities still wrap each view lookup in an explicit cast, for example `(PullToRefreshListView) findViewById(...)` or `(ImageView) findViewById(...)`. These casts are noise now that `findViewById` infers the return type, and the lint flags them as redundant. Remove them across the activities without changing behaviour.

In `initViews`, `refreshList` and `backButton` are assigned through casts on `findViewById`. With the generic `findViewById` in current SDKs, the type comes from the field being assigned, so these casts add nothing. They also pull in imports like `ImageView` only to spell out the cast. Here, once the `backButton` cast goes, the `ImageView` import is probably unused. That depends on the field's declared type, which I still need to check before dropping the import.

I could suppress the lint warning, but deleting the casts is cleaner and matches the same cleanup in `Activity_Search`, `HomeActivity`, `Activity_Money` and the others. Runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment, just from an implicit cast. The main risk is a call site with no typed target, such as a chained method call, where removing a cast would change overload resolution or fail to compile. Every case here is a plain field assignment, so there is nothing new to test beyond the project compiling cleanly with no unused imports left.